The invite-and-earn screen still logs its share and copy-link analytics through the old `AmplitudeEventHelper.event` entry point. The project is moving to the renamed analytics helper API. These two calls need to move to it so the screen keeps building and the "invitefriend_share" and "invitefriend_copylink" events are still sent.

In `FPInviteAndEarnFragment`, the share click handler tracks "EarnBonusPrints.Share.Click", triggers the share, and logs "invitefriend_share" through `AmplitudeEventHelper.event`. The copy-link handler puts the link on the clipboard, shows a "Copied" toast, and logs "invitefriend_copylink" the same way. The helper's method is being renamed to `sendAmplitudeEvent`. Other screens are making the same kind of move, such as `SignupFragment` switching to `ADAManager.getLabel` and an `isADAMode(...)` call. The old name probably won't exist anymore, so these call sites have to change too.

The fix is to change only the method name at both sites and keep the event strings exactly as they are, so the data already collected stays continuous. The neighbouring `trackEvent`, `RewardsManager` and `RushStringEvent` calls stay untouched, and so does their order. I should still search the project for other callers of `AmplitudeEventHelper.event` and check that the new method takes the same single string argument. A test should confirm that each click sends its original event name exactly once.